The Javadoc and inline comments in the TraObtenirCanalsNotificacioDocument interface give the document's root element as "TraObtenirCanalsNotificacio", with a capital T. The element is actually spelled "traObtenirCanalsNotificacio". Anyone building or checking request XML from these comments could copy the wrong case. The comments should give the element name exactly as it is spelled, matching the fixes being made across the sibling request and reply document interfaces.

Several comments in this interface call the element "TraObtenirCanalsNotificacio". That covers the parse(String) note about which root element is required, the getter, setter and addNew Javadoc, and the description of the nested TraObtenirCanalsNotificacio type. The element names in the sibling interfaces being corrected are lower camel case: traObtenirCanalsNotificacioRetorn, traConsultaLlistatProcedimentsRetorn, traRguOperacioAmpliatoria. So the capital T here is a documentation slip that mixes up the Java type name with the XML element name. The parse comment says any other root element causes an XmlException, and since XML names are case sensitive, a reader who follows the comment literally could write a document that fails to parse.

I'm fixing only the comment text and leaving the Java identifiers as they are. The interface, the nested type and the get/set/addNew methods follow Java naming and are what callers compile against, so renaming them would break callers for no benefit. The method signatures stay as they are, and the remark that content is not checked against the schema and validate() is needed for the codiIdioma rules stays unchanged.

I'll go through the rest of this file for other capitalised mentions of the element, and through the remaining request documents for the same slip. Before I commit to the new spelling, I'll confirm it against the schema rather than assume it. Nothing here changes behaviour. A useful check is a small parse test: XML rooted at traObtenirCanalsNotificacio parses, and the same XML rooted at TraObtenirCanalsNotificacio throws XmlException. That pins the documented name to what the parser actually accepts.